The policy DAO calls its statements, database, adapters and queries through short names like D0, S0, r0, e, D, i, b, h, j, k, g and a. These names are unclear and inconsistent: the same file already uses bindLong and executeUpdateDelete elsewhere. They should use the standard Room and SupportSQLite method names, so the class builds against the library and reads like the other DAOs being brought in line alongside it. Behaviour must stay exactly the same: the same binding order and null handling, transaction boundaries, statement and query release, and the empty-result error.

Today the policy DAO binds its insert and update statements with D0 for longs, r0 for strings and S0 for nulls. It brackets work with e(), D() and i() on the database, takes and returns shared statements through b() and h(), and runs batches through j() and k() on the adapters. Queries are bound with D0, released with g() and described in the error message through a(). Elsewhere in the same class, statement.bindLong and executeUpdateDelete already appear under their proper names. That mix makes the file hard to read and probably keeps it from compiling against the real Room types. I plan to map each short name to the API method it stands for.

The mapping follows from how each call is used. D0 takes an index and a long value, so it is bindLong. r0 takes a string getter, so it is bindString. S0 sits in every null branch, so it is bindNull. e(), D() and i() form the begin, mark-successful and finally-end pattern, so they are beginTransaction, setTransactionSuccessful and endTransaction. d() runs before a transaction opens in deleteByTransportId and insertPolicies, so it is assertNotSuspendingTransaction. On the shared delete adapters, b() and h() are acquire and release. On the query, g() in finalize is release and a() in the error text is getSql. On the insert adapter, j(list) is insert. On the update adapter, k(policies) is handleMultiple. The static emptyList() becomes getRequiredConverters(), which is the name Room uses for the converter list. The sibling DAOs take the same rename, so the project ends up consistent.

I am not restructuring anything. I could have pulled the duplicated binding code in the insert and update adapters into one helper, but that would move away from the generated Room layout the rest of the project follows. It would also make this purely mechanical rename harder to check. Each call keeps its index and argument, and the order stays the same.

The edge cases are the ones the existing comments describe, and they have to survive unchanged. Indexes 1 through 13 follow the INSERT placeholder order. In the update adapter, index 14 binds the same id again for the WHERE clause. Source, series and number still bind with no null branch. setTransactionSuccessful is reached only if the body returns normally, and endTransaction still runs in finally. The shared delete statement is released in the outer finally after the transaction ends. The single-row query still throws EmptyResultSetException on an empty result, and the cursor is still closed first. The query object is still released only from finalize.

The other DAOs need the same treatment, and they are being changed alongside this one. Any remaining callers of the old static emptyList() on this class would need to move to the new name; I still need to search for those. Several comments here still describe the flow in terms of the old letters, so they probably deserve a look for wording.

A test should insert a policy with every nullable column null and another with all columns set, then read each back and check that every field round-trips. It should also update a row and confirm the change lands on the matching _id. It should pin down that loading a missing id errors with EmptyResultSetException and a message containing the SELECT text. It should check that deleteById and deleteByTransportId remove only the intended rows. Finally, an insertPolicies call in which one entity fails should leave nothing written.